In the audio player activities, the field that caches the app-name string resource ID has a misleading name. Here it is called defaultColor, and elsewhere it appears as accentColor or appIconResId, so it reads as a colour or an icon. Readers then misread the share-text fallback ("listening to" plus the app name). The field name should say what the value is, and behaviour should stay the same.

In Audio448250 the int field defaultColor starts at -1, which marks it as unset. In onCreate, after the RecyclerView's layout manager is set, the field is filled from AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths: the share action, and the per-item share for the track list. Both pass it to AppInfo.getAppName(this, defaultColor) when the built share text is empty, and the result goes into R.string.listening_to. So the value is always a string resource ID for the app name and never a colour. The name is simply wrong, and it could lead someone to pass it to a colour API or assign a colour to it.

I'm renaming it to appNameResId and changing nothing else. The -1 sentinel, the lazy fill in onCreate and both getAppName calls stay as they are. The sibling activities (Audio448265, Audio448269, Audio448249, Audio448241) have the same field under accentColor or appIconResId, so I'm giving them the same name for consistency. I'll also update the comments in those files that name the field. The field has package visibility, so I still need to check whether anything else in the package refers to the old names. No test of behaviour is needed beyond confirming that the fallback share text still contains the app name.